The SDK logger can only report messages at warning level or below, so real failures show up in logcat and the log file as mere warnings or debug output. Failures need their own error severity so they stand out and survive level filtering.

Logger currently offers warn and debug shortcuts on the DEBUG channel, backed by per-level methods such as logWarn and logDebug, but nothing at error level. Code that hits a genuine failure, probably including the new networking and resource paths, has to log it as a warning, which mislabels it in logcat and in the written file. Rather than overloading warn with an extra flag, I am adding a matching pair: a short error(tag, message) on the DEBUG channel and a logError(channel, tag, message) that follows the existing shape. It prefixes the thread name, sends the entry to Log.e when SdkConfig.isLoggingEnabled(), and writes "tag E ..." to the file when SdkConfig.isFileLoggingEnabled().

The gate is LogLevel.ERROR.ordinal() <= level.ordinal(). That only makes errors visible in most configurations if ERROR comes early in the LogLevel enum, so I still need to check the enum's order. A test should confirm that Log.e receives "[thread] message" and that the file line contains the " E " marker. It should also show that each output is skipped when its flag is off, and that nothing is emitted when the configured level's ordinal is below ERROR's.